Color lookups across the app go by the name ContextColors, which is sometimes an import alias for androidx ContextCompat and sometimes an import from various app packages (app.colors, app.util). This is confusing to read and maintain. Use the standard androidx ContextCompat directly everywhere so color resolution is uniform.

In CompanyVerifySpan, updateDrawState resolves the link color through ContextColors.getColor, where ContextColors is only a local alias for androidx.core.content.ContextCompat. Other classes use the same name but import it from app.colors or app.util, so a reader cannot tell which helper a given call hits without checking imports. I'm dropping the alias and calling ContextCompat.getColor directly here. For this file the behavior is identical, since the alias already pointed at ContextCompat.

The same sweep covers the other aliased files and the ones importing app.colors.ContextColors or app.util.ContextColors, including the Java SnackbarHelper. For those, switching to ContextCompat is only a no-op if the app wrappers just delegate to it, and that still needs a look. Whether the wrapper classes can then be deleted depends on remaining callers. RegisterFragment2 has a redundant bare getColor call that stays. A test should pin down that the span paints the expected color and keeps the underline.